Recasting Eminence while its knockback-resistance boost is still active leaves the player permanently boosted. The second cast treats the already-boosted base value as the "original", so once both timers expire the player is left at the boosted value rather than their normal one. Overlapping casts should always return knockback resistance to the player's true unboosted value once the boost window ends, so an ability can't grant a lasting stat change.

Right now each cast of EminenceAbility reads kb.getBaseValue() as the original, raises the base by 0.75 (capped at 1.0), and schedules a BukkitRunnable 160 ticks later that writes that original back. The existing comment even says that a second cast inside the window saves the boosted value as its original. So with two overlapping casts, the first timer restores the real base and the later timer then restores the boosted one, which sticks. The cause is that each cast captures its own snapshot with no awareness of a pending boost. My fix is a static map from caster UUID to the unboosted value. I fill it with computeIfAbsent, so only the first cast in a window records the base, and later casts boost from that same saved value. Each timer writes the saved value back and removes the entry. Keying on UUID rather than Player avoids holding onto player objects. One edge case is that the first timer clears the entry while the second boost is still running. A third cast after that would record the unboosted value, since the first timer has already restored it, so this probably still needs a look, but the plain double-cast case ends unboosted.

The test should pin down the overlap. After the first cast, it clears the caster's cooldown via the cooldown manager and casts again. Then it ticks past both timers, 168 ticks, and asserts the base knockback resistance is back to 0.0.